The programmer-service test in ServicesRulesTest sets up its own simulated EEPROM. It installs the chip peripheral factory if none exists, builds an EE24LC256 at chip address 0, and mounts it as the disk. Other tests already do this same setup through a shared helper. Having two copies means the programmer test can drift from the others and couples it to chip-level classes it does not care about. It should get its mounted EEPROM the same way the rest of the suite does.

Right now programmerServiceWritesEveryByteOfABinaryUpload checks whether PeripheralFactoryImpl.factory is null and, if so, creates a ChipFactory over ChipPorts. It then creates an EE24LC256 at CHIP_ADDRESS_0, passes it to EEPROMDisk.mountDrive, and later reads the image back through that local eeprom reference. EEPROMFileTableTest.mount(byte[]) already starts with the same null check on the factory and probably mounts a chip in the same way. I still need to read the rest of that helper to confirm it, and to see what it does with the image argument. The helper is package-private, so this test cannot reach it from its own package. I will make it public rather than copy it or move it into a new utility class, since a single visible entry point is the whole point.

With the helper in use, the test calls mount with an empty byte array, because it only needs a blank drive and the service writes the 100 bytes itself. There is no longer a local eeprom variable, so the read-back goes through EEPROMDisk.getMountedEEPROM(). That also makes the assertion check the drive that is actually mounted, which is the one the service writes to. The imports for ChipFactory, ChipPorts, PeripheralFactoryImpl and EE24LC256 go, and EEPROMFileTableTest is imported in their place. The expectations stay the same: the service replies with the bytes { 0, 100 }, the first 100 bytes read back equal the image, and a CLOSE_INITIATED event closes the connection.